The snapshot viewer still relies on our own zoom helper, while the snapshot screen it hosts now expects the zoom state of the shared zoomable image library and has a reworked parameter set. The display content needs to follow both, so that pinch-zoom on a camera snapshot keeps working and the download and fullscreen buttons still reach their handlers.

Today DisplaySnapshotContent wraps the snapshot bitmap in a BitmapPainter and builds its zoom state with app.zoom.rememberZoomState, passing the painter's intrinsic size positionally. It then hands that state, the painter, the click handlers and appStrings to CameraSnapshotScreen. Since the screen is moving to the engawapg zoomable library, the state has to come from net.engawapg.lib.zoomable.rememberZoomState. Its first positional parameter is probably not the content size, so I pass it by name as contentSize. Without that, the image bounds could silently go into the wrong argument.

CameraSnapshotScreen's parameters are now onDownload, painter, onFullscreen and router. The call also gains a trailing invocation, so the screen presumably returns something callable. That form is unclear to me and needs a look. appStrings being passed as router also needs checking against what the screen really expects. The snackbar host state and coroutine scope stay as they are.

A test should pin three things:
- The zoom state is sized to the bitmap's intrinsic size.
- Tapping download calls onDownloadClick.
- Tapping fullscreen calls onFullscreenClick.